The SelvoLin substitutions view model no longer lines up with the code around it. The UI state mapper, the state class, the confirm use case and the preference types have all taken new names and signatures, so the view model fails to build and the substitutions bottom sheet cannot be used. Bring the view model in line with those types so the sheet works as before. A basket-level or per-item preference change must still be reflected in what confirm sends. The flag that tells a restored view model from a fresh one must still survive recreation.

Today the view model builds its state through `selvoLinUiModelFactory.toUiState` using named arguments `params`, `basketLevelSubstitutionPreferenceChangeListener`, `itemLevelSubstitutionPreferenceChangeListener` and `onConfirmSubstitutionsListener`. The UI `SelvoLinMapper.toUiState` now expects `selvoLinParams`, `onBasketLevelSubstitutionChange`, `onItemLevelSubstitutionChange` and `onConfirmClick`, and the item-level callback takes a non-null `SubstitutionPreference`. The basket-level handler calls `setSubstitutionPreference` on the held `SelvoLinState`. Confirm builds `SelvoLinToMenuUpdateUseCase.SubstitutionsMapperParams` from `basketUiSubstitutionPreference` and `itemUiSubstitutionPreferences`. None of these names match what the surrounding code now exposes, so the file no longer compiles.

I want the smallest fix that keeps the view model's own names stable, so I'll use import aliases. `SelvoLinToMenuUpdateUseCase` becomes an alias for `com.renvalio.menu.domain.SelvoLinMapper`, and its params class is now `Params`, with fields `selvoLinParams`, `substitutionPreference` and `basketUiState`. `SubstitutionPreference` becomes an alias for `app.basket.display.MenuFilterType`, which matches the mapper's `(MenuFilterType) -> Unit` basket-level callback. `ItemSubstitutionPreference` aliases `basket.substitution.SubstitutionPreference`, the type the item-level callback now takes. I could rename every use site instead, but the aliases keep the handler signatures and the internal API tests touch unchanged. The bottom sheet composable uses the same alias pairing, so the two files read the same way.

The basket-level handler becomes a plain assignment to `_uiModel.value.substitutionPreference`. That relies on that property being a var on `SelvoLinState`, which I should confirm. The existing comment about in-place mutation still holds: the held object is edited and not replaced. Confirm keeps reading `_uiModel.value` at click time, so both basket-level and item-level edits land in the params passed to `confirmSelvoLinUseCase.map`. The saved-state flag stops using the `savedStateHandle.saved(false)` extension and uses `SavedStateBooleanDelegate(savedStateHandle, false)`. I need to check that this delegate reads and writes the same key semantics, so a restored instance still sees true and `handleSavedStateBehaviour` branches as before.

Tests should check three things. First, changing the basket-level preference and then confirming passes that value as `substitutionPreference` in `Params`. Second, item-level changes show up in `basketUiState`. Third, a view model created from a `SavedStateHandle` that already holds the flag is treated as restored, while a fresh handle is not.